Scanned links that are obviously web addresses are not treated as URLs when the scheme is in capitals, a port is given, a fragment follows, or a path ends in a slash. They should be recognised as links so users can open them.

Today isUrl in DataTypeDetector matches against a case-sensitive pattern. After the host it allows only a bare slash or a run of slash-separated segments, then an optional file segment and an optional query. So "HTTPS://…" fails on the scheme, ":8080" fails right after the host, "#top" has nowhere to go, and "/docs/" fails because a segment cannot be followed by a slash. Each of these codes probably falls through to some other type in detectQRCodeData. I plan to extend the existing pattern rather than switch to java.net.URL or Patterns.WEB_URL. Those accept far looser input and could pull plain text into URL detection.

I will compile the pattern with CASE_INSENSITIVE and allow an optional port of digits after the host. I will let a path end in an optional slash and allow a fragment after the query. The test in ParserTest should pass each of the four forms through detectQRCodeData and expect CodeType.URL, with the link as the assertion message so a failure names the form that broke.